The header branch of the copilot concat adapter makes views visible by passing the raw integer 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read and easy to break. The code should use the framework's named visibility constant, with behaviour unchanged.

When binding a SchedulersViewItem.Header into a SchedulerSharedViewHolder, the adapter gets the TwoTextBinding. It then calls setVisibility(0) on firstText, secondText and divider, and a comment explains that 0 is View.VISIBLE. The magic number forces readers to rely on that comment. It is also easy to mistype as 4 or 8 (invisible or gone) without anyone noticing in review. I'll replace each literal with View.VISIBLE and drop the comment, since the constant explains itself. This is better than adding a local constant or a helper, because the framework already provides the name.

Behaviour is identical because View.VISIBLE is 0, so no holder state or recycling logic changes. The Invitee branch and the rest of the method stay as they are. The file probably already imports android.view.View, since it is an adapter, but I should confirm the import before building. No new test is really needed. An existing binding test, if there is one, should still assert that all three views are visible for a header item.